The wolfe spawn procedures carry small bits of clutter that make them harder to read and maintain. Each `execute` declares a local `random` variable that is set to 0 and never read. Every delayed health assignment wraps a plain integer literal in an explicit `(float)` cast. I'd like both spawn procedures, the adult one and the child one, tidied so only meaningful code remains. Spawn behaviour must not change at all: the same tier chances, attribute values, health values and `childsspawn` markers.

Right now `SpawnwolfeProcedure.execute` starts with `double random = 0;`, and nothing after it in the method uses it. The actual randomness comes inline from `Mth.nextInt(RandomSource.create(), 1, 100)` in each branch condition. The tier branches each queue a task via `MobiusMod.queueServerWork(5, ...)` that calls `_entity.setHealth((float) 60)`, `80` or `100` and writes `childsspawn`. `SpawnwolfechildProcedure` has the same unused local and the same cast pattern, with 80, 100, 120 and 140.

Dropping the casts is behaviour-preserving. `setHealth` takes a float, and Java applies widening primitive conversion from an int literal to float in method invocation context. Values of this size are exactly representable, so the stored health is identical. I'm not introducing named constants for the health tiers. The values sit right next to the attribute setup in each branch and are readable as they are, and pulling them out would be a larger refactor than this tidy-up calls for. Before removing `random`, I'll confirm nothing later in either method, beyond the lines I'm editing, reads it. The compiler will also catch this.

Other generated procedures probably share the same two patterns. I'll check whether they get the same treatment so the style stays consistent. A test, or a quick in-game check, should pin down that an adult wolfe still ends at 60, 80 or 100 health with `childsspawn` 1, 2 or 3. A child next to a tagged adult should still get 80 through 140 with the matching marker. That includes the last child branch, which still writes 4 rather than 5.